Parcelling a Profile breaks at its membership field. Profile hands its own identity map straight to the Membership parceler, which probably expects a different identity-map type. Profiles, including their membership, need to write to a Parcel and read back intact again.

Today both halves of Profile$$Parcelable pass the same identityMap object into Membership$$Parcelable.write and Membership$$Parcelable.read. My understanding is that the Membership parceler's signature takes runtime.ParcelIdentityMap, and that the map Profile holds is probably a different class. Sections has the same mismatch with SMGender and parceler.ParcelIdentityMap. I don't want to retype Profile's whole identity handling. Instead I wrap the existing identities in a new runtime.ParcelIdentityMap at the one call site, on both the write side and the read side, so the two stay symmetric and field order is untouched.

The risk is whether identities() returns the live backing list or a copy. If it is a copy, identities that Membership registers are lost to Profile. Later shared references would then point at the wrong indices, or cycles would go undetected. I need to check that. A test should round-trip a Profile with a non-null membership and with a null one, and also a graph where the same instance appears both inside and outside membership.